The YouTube player activity works, but its code is hard to read. The view cache field and its lookup method have unclear names made of dollar signs and underscores. The callback parameters are called "configuration" and "bundle" instead of the usual Android names. The landscape check compares against a bare 2. The video id passes through a throwaway local before reaching the field. I want the class cleaned up so a reader can follow it at a glance. Behaviour must stay exactly the same: sizing, landscape trimming, and the blank WebView when there is no id.

The activity keeps a map from view id to View in a public field named `_$_findViewCache`. A public method `_$_findCachedViewById` fills that map lazily and caches only views it actually finds. `onCreate` inflates the layout and configures the WebView through that method. It reads "VIDEO_ID" from the intent into a local `stringExtra` and copies it to `videoId`. If the id is non-null and the display metrics are positive, it loads the HTML from `buildHtml` with a youtube.com base URL. `onConfigurationChanged` takes the current metrics and calls the page's `setSize`, taking 100 pixels off the height when `configuration.orientation == 2`.

Nothing here is broken. The problem is that the names and the literal hide what the code means. The comment above the setSize call has to explain that orientation 2 is landscape, because the code does not say it. `Configuration.ORIENTATION_LANDSCAPE` is the framework constant for that value, so the comparison gives the same result and the comment can drop the explanation. The null check in `onConfigurationChanged` already passes "newConfig" as its message while the parameter is called `configuration`. Renaming the parameter to `newConfig` makes the two agree, and `savedInstanceState` is the conventional name for the Bundle in `onCreate`.

For the cache I am keeping the current design: a LinkedHashMap, lazy lookup, misses not stored. I am only renaming the pieces to `viewCache` and `findCachedViewById`. Both are public, so any caller outside this class would break. I still need to search the project for references to the old names before renaming. I expect none, but I want to confirm it rather than assume. For the video id, I am assigning the intent extra straight to `this.videoId` and reading the field in the null check and in the `buildHtml` call. All of this runs on the main thread inside `onCreate`, so reading the field gives the same value the local held. I am also renaming the local for the generated page from `buildHtml` to `html`, so it no longer shares the method's name.

The edge cases must carry over unchanged. A missing id still leaves `videoId` null and the WebView blank, and a zero-size display still skips loading. In landscape the height passed to setSize is still reduced by 100, and in every other orientation it is passed as is. The cache still retries a lookup on the next call after a miss. The JavaScript setting and overview mode stay as they are.

A test should pin down the behaviour the renames must not disturb. `onConfigurationChanged` with a landscape configuration should call setSize with width and height minus 100, and a portrait configuration should pass the full height. Starting the activity without "VIDEO_ID" should load nothing. Starting it with an id should load HTML with the youtube.com base URL and leave `videoId` set to that id. Finally, two calls to `findCachedViewById` for the WebView should return the same instance.